The sticker library repository no longer fits the sticker library contract the rest of the app uses. The saved-sticker model it emits has a different shape now. Callers expect failures to come back as results rather than exceptions. There is no way to add a newly drawn sticker to the library. The class also can't be injected, and it depends on a feature-layer type just to reach the work scheduler. I want stickers to be savable offline and synced later, errors reported as domain results, and the repository wired in like the other data repositories.

Right now the repository has an internal constructor with no injection annotations. It takes a plain Context and an unqualified dispatcher. It reaches the sync worker through `EndedNotes`, a `feature.live` type whose `ids` property holds the work manager. It is unclear why the data layer goes through that type at all, and it points the dependency the wrong way. The `stickers` flow builds `SavedSticker` from the local path, width, height and id. `refresh` and `localCopy` return bare values and let any exception escape. There is no save operation, even though the class comment already describes pending local changes that the worker pushes.

For wiring, I'll make the class a `@Singleton` with an `@Inject` constructor. The context gets `@ApplicationContext`, and the dispatcher gets `@Named("io")`, the qualifier the push token repository already uses. I'll take `WorkManager` directly, so `schedule()` calls `enqueueUniqueWork` on it. That also drops the `EndedNotes` import. The Hilt graph probably still needs a `WorkManager` binding, which I'll need to check.

For errors, I'll add one private wrapper that turns a block into an `AppResult`. It rethrows `CancellationException` first, so coroutine cancellation, including a cancellation caused by an account change, keeps propagating. A `LibraryFailure` becomes its carried `DomainError`. Anything else goes through `toDomainError()`, the same mapping the push token code uses. I'm keeping the existing bodies as private `refreshLocked` and `localCopyLocked` functions under the mutex. The public overrides just wrap them. The alternative, putting try/catch inside each body, would mix the early-return `return@withLock` paths with error mapping. It would also repeat the cancellation rule in several places, where a single wrapper keeps it in one spot.

Save works like this. Under the mutex, I'll generate a UUID and copy the rendered file at `path` into `filesDir/sticker_library/<id>.png`. The copy runs on the io dispatcher, creating the folder first and overwriting any file already there. Then I'll insert a `SavedStickerEntity` built from the id, the absolute path, a null third field (probably the not-yet-known remote reference), the image's pixel width and height, the current time, deleted false and pending true. I'll only call `schedule()` when the wrapped result is a success, and only after the lock is released. That way a failed copy or insert doesn't start a sync for a row that was never written. The unique work name and `APPEND_OR_REPLACE` policy stay as they are, so a save queues behind any sync already pending.

I also need the flow mapping to match the new `SavedSticker` shape, which is id, local path, created-at and pending. Deleted rows stay filtered out. The positional order of the entity constructor needs checking against its declaration. Elsewhere, callers of `refresh` and `localCopy` have to handle `AppResult` now. That probably includes the sync worker and the drawing UI. The interface itself is presumably changing alongside this.

Tests should pin down these behaviours. A `LibraryFailure` thrown inside refresh comes back as a `Failure` carrying that exact error. An unexpected exception is mapped rather than thrown. Cancellation still propagates as an exception. A successful save produces a non-deleted, pending row whose file exists under app storage, and enqueues the "sticker-library" work once. A save whose source file is missing returns a failure and enqueues nothing. The `stickers` flow hides deleted rows and exposes the pending flag.